The adapter's row-building code still casts every findViewById result explicitly, for example (TextView) row.findViewById(...). With newer Android APIs these casts are redundant and produce lint and IDE warnings. The view lookups should read cleanly without the extra casts, and behaviour should stay exactly the same.

In getView of GplacesAutocompleteAdapter, each row is inflated fresh from R.layout.foursqure_item. The tvName and tvAddress views are then fetched with explicit (TextView) casts on findViewById. Since findViewById became generic in newer Android API levels, the return type is inferred from the assignment, so the cast adds nothing. I'm probably compiling against a level where that holds, because the same cleanup is happening in PlaceRender's marker balloon code, but I should check the compileSdk to be sure. Without the generic signature, the code would not compile.

I'm only dropping the casts. Leaving in place the fresh inflation on every call, which ignores convertView, because that is a separate issue. The runtime behaviour doesn't change. A ClassCastException from a wrong layout type would still surface at the assignment. There's nothing new to test beyond the build passing and the autocomplete rows still showing name and address.